The methods in PacketSender are named for the bytes they write, not for what they mean: sendFourBytes, sendByteAndInts, sendByteAndFlag. A caller such as the Gomoku screen's move handler cannot tell from the name whether it is sending a plain move, a winning move or an answer to a draw offer. Each method should be named for the game action it sends, and the packet class it builds should get a clearer name too. The bytes sent over the wire must stay exactly the same.

Each method in PacketSender builds a message for one NetClient command, MOVE, WIN_MOVE or DRAW_OFFER. It writes the room and table bytes, then the payload, and closes the message. The code works, but the names describe the payload's types, so a reader has to look at the command constant to know what is being sent. I am renaming the methods to sendMove, sendWinMove and sendDrawAnswer. The draw one takes an accept flag, so it answers an offer rather than making one. The message class is being renamed from Message2 to Packet across the project, so this file switches to Packet as well. I leave the bodies alone, so the write order and types stay the same.

Every caller has to follow. The Gomoku screen's playMove and the new Caro board screen call sendMove and sendWinMove, and whoever sends the draw reply needs updating too, which I still need to look for. A test should capture the bytes each method writes for fixed inputs and check they are identical to what they were before the renames.